The respawn code in the player listener wraps values in casts that do nothing: it casts the spawn block coordinates and the highest-block height to double. The entity listener boxes the player's health through Double.valueOf. This noise makes the code harder to read. The wanted outcome is the same respawn placement and the same damage effects, written without the needless conversions.

When a player respawns, the handler adds a Gaussian offset scaled by 30 to the spawn block's X and Z. It then takes Y from world.getHighestBlockYAt at the floored coordinates. Each of these int values is cast to double by hand. The sum with a double already widens getBlockX() and getBlockZ(), and assigning getHighestBlockYAt's int result to a double widens it too. So the casts change nothing. In the entity listener, hp is set through Double.valueOf(player.getHealth()), which boxes a value that is already a double and then unboxes it again. I'm dropping all of these to plain assignments.

I'm not touching the arithmetic, the Math.floor and int casts, or the nausea check. The (int) Math.floor casts do real narrowing and stay. Behaviour is unchanged. Since this is pure cleanup, a test would only need to confirm that respawn locations still sit on the highest block, near the spawn point, and that damage effects at 30 health or less behave as before.